The tab-building code in CommentAdsActivity's intent handling is hard to read. The per-tab locals have meaningless names like itema, itemd, iteme2, itemsub5 and zuhouse, and the list holding the tabs is called subtiltes. In the scenic channel, itemsub5 is even added before itemsub4, which looks like a mistake on first reading. Please give the locals and the list names that say which tab each one is. Behaviour must stay exactly the same: same sub types, same names, same tab order and same roster handling. The goal is to make later edits less error-prone.

Right now, when the activity reads its intent, it takes the FocusColumn stored under "ACTIVITY_DATA". It switches on getChannelType() and, for each known channel, clones the column once per tab. Each clone gets setSubChannelType and setSubChannelName and goes into a list that is then passed to pageAdapter.setData. The food channel builds six tabs numbered 1 to 6, with "我的" last. The house channel builds four tabs numbered 1 to 4. The scenic channel builds six. "classRoster" builds a single clone with sub type 41 and hides searchIconAdd and homeTabLay. Any other channel type leaves the list empty.

The problem is the names, not the logic. itema through iteme2, itemhouse/newhouse/zuhouse/myhouse and itemsub through itemsub5 say nothing about the tab they hold. The scenic case makes this worse: itemsub5 is the "农家乐" tab with type 5, and itemsub4 is "我的" with type 6. They are added in that order, so the numeric suffixes disagree with both the sub type and the position. Anyone reordering tabs would probably trust the suffix and get it wrong. The list name subtiltes reads like a typo for "subtitles", but it holds FocusColumn objects, not titles.

I'll rename each local after the tab it represents. In the food case: snackTab, barbecueTab, westernTab, teaTab, hotpotTab. In the house case: secondHandTab, newHouseTab, rentTab. In the scenic case: parkTab, zooTab, heritageTab, exhibitionTab, farmStayTab. The list becomes subColumns. The three "我的" tabs all live in one switch, and the switch cases share a single scope in Java. So a plain mineTab would clash across cases. I'll prefix them instead: foodMineTab, houseMineTab, scenicMineTab. The roster local is already clear and stays as roster.

I considered going further and collapsing the repeated clone-and-set blocks into a helper, or a table of names per channel. That would shrink the code a lot. But it changes structure, and the existing comments describe the clone-per-tab approach, including the Chinese per-tab comments. A pure rename keeps review trivial and the risk close to zero. A later refactor can build on readable names.

The things to preserve exactly are the sub type values and names, the add order in each case, the roster branch's 41 and its visibility changes, and the empty-list outcome for unmatched channels. I have to make sure every setter call and every add refers to the renamed variable, including lines where the declaration is split from the type name by a comment. The pageAdapter.setData call must take the renamed list. The list is local to this block, so probably nothing else in the file needs to change. I'll still look over the rest of the method for any later use of subtiltes before finishing.

There is no behaviour change to test. A quick check is worthwhile anyway: for each channel type, assert the list given to the adapter has the expected size, and that each entry has the expected sub type and name in order. For scenic that means "农家乐" at type 5 before "我的" at type 6. For roster it means a single entry with type 41.